NativeDiskCache carries some needless noise: a redundant cast when iterating the path map's keys, and a temporary variable that exists only to be returned. This is part of a wider cleanup of cast and temporary-variable clutter across the storage code. The goal is simpler, warning-free code with identical behavior.

In NativeDiskCache, the loop that decides whether to keep a disk casts pathMap.keySet() to Set<String> before iterating over it. Since that loop can be written with String elements, pathMap is probably declared with String keys, so the cast adds nothing and likely draws a compiler or IDE warning. I should confirm the declared type before dropping the cast. Separately, getNewCacheEntry builds a NativeDiskCacheEntry into a local variable and then returns it on the next line.

I'll remove the cast and return the new entry directly. The loop body, including the storageDir skip and the keepDisk logic, stays as it is. No behavior changes, and this matches the cleanup being done in the block store code, where redundant Throwable casts and return-only locals are also being removed. A test only needs to show that existing cache behavior still holds: the entry type is unchanged, and disks are retained when another storage location still uses them.